When "use-label" is never set on the service-providers fragment arguments or their builder, calling getUseLabel throws a NullPointerException. So do equals, hashCode and toString, because they call it. An unset use-label should read as false, the graph's default, so that these objects can be compared and logged without crashing.

Right now getUseLabel, in IRechargePakServiceProvidersFragmentArgs and in its Builder, casts the map value to Boolean and unboxes it. A missing "use-label" key gives null, and unboxing null throws. The string getters just return null, so use-label is the only argument that turns a missing key into a crash. That crash spreads to equals, hashCode and toString. I could require callers to always call setUseLabel, or add a containsKey check with an explicit false. Boolean.TRUE.equals(map.get(...)) does the same thing in one expression: null and false both come out false, and only a stored true comes out true.

The same getter pattern appears in the country-services directions and the denomination args, so I am changing those too and correcting their comments, which still say the getter throws. equals still compares containsKey first, so a set-false value and an unset value stay unequal there. A test should check that an unset use-label returns false from both the args getter and the builder getter, that toString and hashCode no longer throw, and that setUseLabel(true) still returns true.